Several places still wrap the first structure and first style from the interface helper in explicit casts to Structure and Style, even though those collections probably now come back typed. The extra casts and their imports add noise and compiler warnings. I'd like these call sites cleaned up so they read plainly, with no change in what they do at runtime.

In this class, applyProperty fetches getStructures().get(0) and casts it to Structure to reach getStructureHelper().getTop(). It then fetches getStyles().get(0) and casts it to Style to call getStyleHelper().addProperty with the new "text" property. If the interface helper's getters now return element-typed lists, which I believe they do but should confirm, both casts are redundant and the Structure and Style imports become unused. I'll drop the casts and the two imports and leave the logic alone. Keeping the casts would still compile, but it hides the types and invites warnings. The same pattern appears in TheCallbackImpl, DateTime, Refresh and RestructureHelper, so I'll clean those in the same pass.

Behavior should be unchanged. It still takes index 0, so an empty structure or style list fails exactly as before. The addProperty call stays inside the same try/catch that prints the stack trace. A check should confirm that everything compiles without the casts and that applyProperty still adds the property to the first style and updates the target part's view.